The recompose lambdas re-invoke composables with changed flags computed by a project-local bit-spreading helper instead of the Compose runtime's own routine. This can drift from the runtime's flag semantics and cause wrong skipping. Every such call site should use the runtime's standard conversion.

In DomRenderLambda, invoke casts the first argument to a Composer, ignores the incoming int, and calls ActionRowKt.ActionRow with the captured arguments. The changed mask passed along is BitMaskUtil.spreadBits(this.changed | 1), and this.defaults goes through untouched. ORing in 1 forces the row to recompose, and that part is correct. The problem is the conversion step. It goes through BitMaskUtil, so correctness depends on that helper exactly matching how the Compose runtime re-encodes changed bits when a scope restarts. If the two drift apart, stability bits can be misread and the callee can skip or recompose when it should not.

I'll call RecomposeScopeImplKt.updateChangedFlags with the same this.changed | 1 argument and add its import. I'm not reimplementing the mapping locally because it belongs to the runtime. The same replacement is needed in every restart lambda, including those that pass a bare 1 and one that spreads two masks. A test should check that ActionRow gets updateChangedFlags(changed | 1) and the unchanged defaults. Whether BitMaskUtil still has callers needs a look.